Paging in the "my advice" consultation list gets out of step. When a load-more request fails, the next scroll asks for the page after the one that failed, so a page of consultations is silently skipped. When a detail screen reports a change and the list reloads, it keeps requesting whatever page it was on instead of starting from the top. Both paths should request the right page.

In `MyAdviceFragment`, `onLoadMore` increments `startIndex` before calling `queryPartConsultList`. Nothing undoes that when the request fails, because `fail` only calls `refreshComplete(20)` and handles the no-data view. The next load-more therefore increments again and jumps past the page that never arrived. Separately, `getData`, which runs after a detail screen reports a change, passes the current `startIndex` with the refresh flag `true`. A fresh reload then asks for a later page rather than page 1. I could move the increment into the success path, but the request is built from the already-incremented value, so rolling back in `fail` is the smallest fix. I guard it with `startIndex > 1` so the index never drops below the first page, including when a page-1 request fails. In `getData` I reset `startIndex` to 1 before the request.

The `tv_repeat` retry sends `startIndex` unchanged. After the rollback, that value is the last page that loaded, not the failed one, so I only need to correct its comment. Whether retry should request the failed page instead still needs a look. A test should check three things: after a failed load-more, the next load-more requests the same page number again; a failure on page 1 leaves `startIndex` at 1; and `getData` always requests "1".